The medical practitioner step of the paper claim flow is bound to its own step-4 layout. That layout is being retired in favour of a shared claim layout that the other claim steps are also moving to. The shared layout has different view IDs, so the fragment no longer lines up with the views it inflates. The fragment needs to run on the shared layout and behave exactly as it does now. That covers restoring answers, hiding and showing dependent sections, saving inputs, and enabling Continue. Users must see no difference.

Today the fragment holds a binding generated from the step-4 layout. It uses that binding everywhere through view-specific names: `seenPractitionerOptionsView`, `familyDoctorOptionsView`, `returnToWorkOptionsView`, `practitionerNameView`, `familyDocNameView`, `returnToWorkDescriptionView`, the two date pickers `practitionerDateView` and `returnDateView`, `continueButton`, and the container and label views. `populateFields` restores radio selections, text and dates. `saveInputs` writes only visible, non-empty date pickers and non-empty text fields back to the model. `updateContinueButton` layers its checks through `isEnabled()`. `onCreateView` wires the labels, listeners and initial visibility.

The need is structural. The shared layout replaces the step-specific one, and its IDs are generic: `optionGroup`, `quantityGroup`, `bodySideGroup`, `hoursInput`, `amountInput`, `dateInput`, `dischargeDatePicker`, `datePicker`, `buttonLayout`, and so on. The binding type has to change, and every field access has to be remapped to the view that now plays the same role. `noteLabelView` and `bottomView` keep their names, so those two lines stay as they are. Nothing about the logic should move. Every condition, the order of checks in `updateContinueButton`, the "Enter " hint built from the server label, and the visibility guards in `saveInputs` stay the same. Only the receiver of each call changes.

I could wrap the new binding in an adapter that exposes the old names. That would mean a second layer of indirection for one fragment, and the neighbouring fragments are being remapped directly too. Doing the same here keeps the pattern consistent. The cost is that some names now read oddly against their meaning. `hoursInput` holds the practitioner's name, `amountInput` holds the family doctor's name, and `bodySideGroup` is the return-to-work question. So the mapping has to be checked against the layout, not guessed from the names.

The easy place to slip is the identity check in `setupDatePicker`. The return-to-work picker gets the `ItemClickListener` with month-start constraints, and every other picker gets the bounded range. That comparison must point at `datePicker`, the picker set up with the "day you can return to work" title. The visit-date picker is `dischargeDatePicker`, and it must keep the bounded range. The same care applies to the three containers hidden at startup (`otherPlanLayout`, `providerLayout`, `containerLayout`) and to the label hidden separately (`dateLayout`). If any of these is swapped, the wrong section appears when a radio answer changes. The listener classes (`StepRadioCheckListener`, `RadioCheckListener`, `RadioSelectionListener`, `RightButtonPressListener`) probably reach into `binding` to toggle those containers or re-run validation. They still need a look, and they must be moved to the new names as well. The shared layout must also actually contain radio groups with Yes at index 0 and No at index 1, or the restore code checks the wrong button.

Other files besides this one change too. Sibling fragments are moving to their own new bindings, and the old layout resource and any code that inflates this fragment's layout should be checked. If the old layout is deleted, nothing else should still reference its generated binding.

A test should restore a stored `MedicalPractitioner` and assert the following. Each radio group shows the matching selection, and each text and date field holds the right value. Saving round-trips the same values, including the practitioner name and doctor name landing in the right setters. A hidden date picker is not written. Continue stays disabled until the seen-practitioner and family-doctor questions are answered, and then follows the name, date and description requirements. The return-date picker, and only that one, gets the month-start listener.